The service list adapter, like several other adapters and screens, loads brand logos through the unclear `g_2.a().a(...)` image-loading API. That call is hard to read and maintain. Image loading should go through Universal Image Loader's normal public API, and images should display exactly as they do now.

In `ServiceAdapter.getView`, a null or empty logo URL is replaced with a bundled `drawable://` placeholder. The URL is then passed to `g_2.a().a(logo, iv_brand_item_icon, ImageDisplayConfig.getBookcaseOptions(context))`. The name `g_2` says nothing about what it is. I am moving the whole app to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. This is probably the same singleton-and-display call under readable names. I will keep the empty-URL fallback and the bookcase options unchanged so the behaviour stays the same.

The same swap is needed in every other caller. That includes adapters that wrap the view in `b_2`, which becomes `ImageViewAware`. `MeFragment`'s listener field changes from `a_2` to `ImageLoadingListener`. `AvatarLoadListener` probably has to implement the new interface, and I still need to check it. The loader must also still be initialised before first use. To test, bind an item with an empty logo and one with a real URL, and check that the placeholder and the remote image both show.